Several views in the main screen's binding have names that no longer match what they do. The two forecast tabs, Today and Tomorrow, are reached through fields named after pressure and visibility. The date, city and max/min temperature lines sit behind fields named condition, temperature and humidity. This makes the activity, click listeners and tests hard to read and easy to wire wrongly. Each field should be named for what the view actually shows, with no change in behaviour.

Right now MainActivity attaches TodayTabClickListener to binding.pressureText and TomorrowTabClickListener to binding.visibilityText, and gives those same two views their card drawables. CityWeatherCallback writes the date into conditionText, the location into temperatureText and the "max  min" string into humidityText. The names are probably left over from a weather-detail layout that was reused. Anyone reading the listeners has to know that "pressure" means the Today tab. I'm renaming the five fields in DetailBinding to todayTab, tomorrowTab, dateText, cityText and temperatureRangeText. This is a pure rename, and every reference has to move with it: MainActivity, both tab click listeners, CityWeatherCallback, its explanatory comment and MainActivityTest. I'm not adding aliases or wrapper accessors, because that would keep the misleading names alive.

The DetailBinding constructor comment warns that parameter order must match the call in bind. So I rename parameters in place and don't reorder anything. Which drawable goes on which tab stays exactly as it is. Some of those pairings look crossed, and they deserve a separate look rather than being quietly changed inside a rename. The existing tests should pin down that nothing else moved. Tapping todayTab should still list day(0) forecasts and tapping tomorrowTab day(1). Picking a city should still fill dateText, cityText and temperatureRangeText with the same values.